The pregnancy screen's save handler depends on the concrete database helper class: it imports it and stores the provider's result in a variable of that type before inserting or updating the day record. This blocks changing what the database provider hands back, which the wider data-layer cleanup needs. The handler should rely only on the provider and keep saving new and existing days exactly as before.

Right now PregnancySaveClickListener takes one of two paths. For a new day it sets the date from AppUtils.toDayNumber on the selected day and the pregnancy value from savedResult, then calls insertDay. Otherwise it sets only the pregnancy value and calls updateDay. In both paths it assigns DatabaseProvider.getMainDatabase to a local CalendarDbHelper first. That local type is the only reason the file names CalendarDbHelper, so the listener breaks whenever the provider's return type changes, probably to something more abstract.

The smallest fix is to call insertDay and updateDay directly on the value getMainDatabase returns, and drop the import. I could instead redeclare the local using whatever type the provider returns, but that just moves the coupling. Chaining the call keeps the listener independent of the type. The insert-versus-update branching, the fields set on dayRecord, and the Bundle built afterwards stay unchanged. Other callers that store the provider result in a CalendarDbHelper still need a look. A test should confirm that a new day is inserted with its date and pregnancy value, and an existing day is updated with the new pregnancy value.